After a successful login or start, the FCM push token is sometimes never sent to the server, so the device doesn't receive push notifications. The token registration should reliably complete whenever the app moves on to the message list.

In the success handler, the code starts a service, calls refreshFcmToken(true), clears BlockManager, and then swaps in a new MessageListFragment through replaceFragment. The token send is asynchronous, and the fragment switch happens right after it is issued. My guess is that replacing the fragment tears down or cancels requests tied to the outgoing StartFragment, which would kill the token request mid-flight. I still need to check how requests are bound to fragment lifecycles to confirm this.

The smallest fix is to move the refreshFcmToken(true) call to after replaceFragment, with a comment explaining the ordering. That is simpler than giving the token request a separate lifecycle, and it leaves the service start and block clearing untouched. One thing to check is whether refreshFcmToken still works from a fragment that is being replaced, for example whether it depends on the activity and not the fragment's own state.

A test should pin down that the token actually reaches the server after the switch to the message list.